When a factory reset of a device fails, the loading indicator stays on screen and only the error toast shows, so the settings screen looks stuck. The fryer settings screen has the same problem. Also, the new-version dot on the device settings screen never appears, even when a newer firmware version exists.

In DeviceSettingActivity's handler for "reset_device_factory", a true result unbinds the device, refreshes the device list and goes home. A false result only calls ToastUtil.showToast with the error message. The loading shown when the reset starts is never dismissed on that path, so the user is left behind a spinner. The fix is to call ProgressUtil.hideLoading() before the toast in the failure branch. I'm updating the comment to say so. I could hide the loading before the success/failure branch instead, but the success path leaves the screen anyway, so I keep the change small. FryerSettingActivity's failure branch has the same gap and gets the same call.

Separately, the hasNewVersion check that shows iv_new_version_dot runs without the field ever being assigned there. I'll read it from the intent extra "HASNEWVER", defaulting to false, just before the check. Callers probably need a look to confirm they pass that key. A test should pin down that a failed reset dismisses the loading and shows the error message, and that the dot appears only when the extra is true.